On the highlights screen, location-based offers do not work for users who have not yet granted location access. When location (and, on Android Q and later, background location) is missing, the app asks for it only when the system says a rationale should be shown. On a first run that is never the case, so no prompt ever appears. Separately, users who accepted offers and did grant permission are treated as if they had not. Finally, selecting an item from smart-search results sends the same analytics event twice. The screen should prompt when needed, recognise granted permissions, and log each selection once.

Right now, when fine location is missing, or background location is missing on Q and later, the code checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION or ACCESS_BACKGROUND_LOCATION. It builds the permission array and calls requestPermissions with code 1 only if one of those returns true. That method returns false before the user has ever been asked, so a fresh install never sees the dialog and the beacon and offer flow can't start. The rationale check is the wrong gate here. It is meant to decide whether to show an explanation first, not whether to ask at all.

I'll remove that condition and always request when permission is missing. The array stays the same: fine plus background on Q and later, fine only below Q. The answer still arrives in onRequestPermissionsResult under code 1. I considered keeping the rationale branch and adding an else that also requests. Both branches would do the same thing, and there is no explanatory UI to put in the rationale branch, so a single unconditional request is simpler. One edge case: if the user has chosen "don't ask again", the system returns a denial right away without showing anything. The result handler probably already copes with a denial, but I should confirm that.

The second issue is in the block guarded by BeaconPrefs.hasAcceptedOffers. permissaoLiberada is meant to mean "permission granted", but its first term tests that fine location is not granted. The expression then requires background location to be granted, or the device to be below Q. So on a pre-Q device with permission granted the value is false, and on a device without fine location it can be true. That is backwards. Changing the comparison to equality makes the flag read as intended: fine location granted, and either below Q or background location granted. Whatever the permissaoLiberada branch does will then run in the right case.

The third issue is in the smart-search item selection handler. logEvent("selecionar_item_na_lista", params) fires once before "termo" is added and again after. Each selection therefore counts twice, and the first event has no search term. I'll drop the earlier call so one event goes out with categoria, item_tipo, item_id and termo together. Nothing else seems to depend on the duplicate, but any analytics dashboard counting this event will see its numbers drop by about half.

For tests, an instrumented or Robolectric test should check three things. When permission is absent and no rationale is due, requestPermissions is called with the right array for the SDK level. With permissions granted and offers accepted, the granted branch runs, and with fine location denied it does not. Mocking the analytics instance should show exactly one selecionar_item_na_lista event per selection, and that event should include termo.